On the individual certification screen, a failed background lookup crashes the app: when fetching the user's city, the first-level industry, or the list of cert subjects fails (for example with no network), the error is not handled at all. These failures should be logged instead, so the screen stays open and the user can continue or retry.

In CertIndividualFrag, several Rx chains run through RxUtils.singleNetworkIO(). They fetch the city via CityRepo.getCityByCode, the first industry via IndustryRepo.industryFirst, the subjects via CertRepo.listCertSubjects, and the industry list that opens the picker dialog. Each does its work in doOnSuccess and ends with a bare subscribe(). With no error consumer, RxJava routes any failure to its global error handler. Unless the project installs one (that still needs a check), this becomes OnErrorNotImplementedException and probably brings the app down. Network errors on these calls are ordinary, so this is a real crash path.

The smallest fix is to give each of these four subscribe calls an empty success consumer and an error consumer that prints the stack trace. The existing doOnSuccess bodies stay as they are. Moving the logic into the success lambda would also work, but it would mean a larger change for no benefit. A global RxJavaPlugins handler would hide errors everywhere, so I'd rather not. On failure, city, industry and viewSubject are simply not updated, which is acceptable. A test should make a repo return an error and check that nothing crashes and the view model values stay unchanged.